Dimension lines (Line annotations with leader lines) lose their leader line extension when a document is saved. A line with an offset (/LL) and an extension (/LLE) comes back after regenerating its appearance and saving with the extension gone or wrong. The rectangle is also too small to hold the extended leaders, and the arrow or other line endings are drawn off the visible line, away from where the stroked dimension line sits. Leader length and extension should survive a round trip, and the appearance and bounds should match them, so measurement markups look and read the same in other viewers.

When a LineAnnotation is read, the dictionary's LL is parsed into arrowLength, but LLE is never read. arrowWidth therefore keeps whatever the object started with. The names are unclear, but arrowWidth is the field that holds the extension. On write, if arrowLength or arrowWidth is non-zero, the code puts both LL and LLE from the getters. So a line with LL 15 and LLE 20 is written back with LLE taken from an arrowWidth that was never loaded, and the original extension is overwritten. Whatever sizes the rectangle from the extension probably sees the wrong value too. The fix starts at the cause: read LLE into arrowWidth alongside LL, using the same NumberParser.toFloat call.

While in the appearance code I also see that the head and tail endings use the raw endpoints, relative to the rectangle top. The stroked line itself is offset by the leader length. So before building the tail and head paths, I shift both endpoints perpendicular to the line by arrowLength, using computeAngle and the same sin/cos offset. I do this only when arrowLength is non-zero, so plain lines are unaffected. On write I add an else branch that puts LL 0 when both values are zero. That is probably meant to stop a stale non-zero LL in the dictionary from outliving a cleared leader. LLE is not touched in that branch, and that is worth a look.

The test builds a page holding a /LineDimension line from (20,30) to (180,30) with LL 15 and LLE 20. It fires the appearance event, saves, and reopens the file. It checks that LLE is still 20, that getArrowWidth returns 20, and that the rectangle top reaches at least 65, which is 30 plus 15 plus 20. The point is that the bounds cover the extended leader.